The view setup code in this activity and the related screens is cluttered with casts the compiler no longer needs. Every findViewById result is cast to the widget type, and the size helper is called with literals cast to float. Newer lint and IDE setups flag these as redundant, and they make simple layout code harder to read. Remove that noise across the activities and their tests, keeping behaviour exactly the same: the same views, the same sizes and margins, and the same camera preview setup.

In onCreate, every view lookup (lite_shell, myScreen, btn, hiddenSurfaceView) is written as a cast around findViewById. getSize is called with arguments like (float) 100 and (float) 71. The top margin for on_off_btn goes through a local h that is used only once, in param.setMargins. The project probably compiles against an SDK where findViewById is generic and takes its return type from the assignment target, so these casts are redundant. The float casts are also unneeded because an int literal widens to float without loss at these sizes.

My plan is to drop the casts where the result is assigned to a typed variable or field. I will pass plain int literals to getSize and inline the single-use h straight into setMargins. I am keeping the comment about param already being attached to on_off_btn, since it still explains why changing the margin after setLayoutParams works. Inlining h moves the getSize call only past a comment, into the very next statement. That is harmless, because no statement lies between the old and new spot, but I want to confirm getSize only reads state that checkSize already set up.

The same cleanup applies to LockScreenAppActivity1, Setting, FlashActivityTest and SettingTest. One edge case matters. Where findViewById is called inline and its result used right away, as in the CheckBox isChecked assertions in SettingTest, there is no target type to infer from, so those casts must stay. Nothing here should change what the app does. The existing Robolectric tests, such as the check that the camera is released when the hidden surface goes away and the Setting label and typeface checks, should keep passing unchanged.